The change handlers in the binding classes check for a whole-object change by comparing the field id with the bare literal 0. Nothing in that condition says what 0 stands for, so the comments next to it have to explain it, and they can drift out of step with the code. The handlers should test against the named binding-resource constant for "all properties changed". That makes the intent clear in the code itself and follows how the library defines the value. The same fix should go into every binding class that has this pattern, so they stay consistent.

Each `onChangeViewModel…` handler here compares `fieldId` to the literal 0. When it matches, it sets one bit of `mDirtyFlags` inside a `synchronized(this)` block, using a distinct mask per observable: 0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L and 0x40L for the jieqi, title, content, auth, poem, lunar and tag observables. Any other field id falls through to `return false`, so no rebind is requested. The comment above the jieqi handler explains that 0 means the whole field changed. That explanation matters only because the number itself says nothing.

The problem is readability and consistency, not behaviour. The data binding library names the "all properties" id `BR._all`. Using that name makes each condition explain itself and ties it to the library's own definition rather than to a value copied from it. I expect `BR._all` to be 0, but I still need to check that the `BR` class this file resolves defines `_all`, and that it is the same `BR` whose ids the callbacks actually pass in. If it isn't 0, the change would silently alter which notifications mark the view dirty.

I considered adding a private constant in each binding class instead. That would repeat the same definition in many places, and it would still be a copy of the library's value instead of the value itself. Referring to `BR._all` directly is simpler, and it is what the surrounding binding code probably already uses for its other ids. I leave the masks, the synchronization and the `return false` path alone. Only the condition changes, in all seven handlers in this file. The same swap goes into the other binding implementations that use this pattern, for both `ObservableField` and `MutableLiveData` handlers, so no class keeps the bare 0. The existing comments can stay as they are, since they still describe the behaviour correctly.

For tests, the useful assertion is that behaviour does not change. Calling `set` on one of the observables, for example the title field, should still mark that field's bit and trigger a rebind, so the bound view shows the new text. A notification with some other nonzero property id should still return false and leave `mDirtyFlags` untouched. A compile-time check that `BR._all` resolves in every affected class also guards the reference itself.